Named strokes only resolve when the name matches the registered key's case exactly. A stroke parameter given as "Wide" is not recognised, though "wide" presumably is. Lookup of named strokes should ignore case, so that "Wide" produces the expected 3.0-wide stroke.

StrokeType.getStrokeParameters looks up the name in the STROKES map exactly as given, returning null for a null name. The map keys are probably lower-case, so any capitalised spelling misses and falls through. The fix I prefer is to lower-case the name at lookup time, keeping the null guard in front of it so a null name still returns null. The alternative is to register extra keys or normalise wherever callers pass names in, but that spreads the rule around. I should still check that every key put into STROKES really is lower-case, or those entries would become unreachable.

In GraphicsStringsTest I'll build a StrokeParameters from "Wide" with every other argument null. I'll call toStroke, cast the result to BasicStroke and assert a line width of 3.0f. That needs a java.awt.Stroke import. It confirms that mixed case resolves through the toStroke path.